The phone verification screens still build their composable content slots through the old lambda factory. Elsewhere in the app, the trigger panel, options rows and list items are being moved onto the remembering variant, so this screen is now out of step. Bring the phone and code entry steps and their scaffold onto the same remembered composable-lambda path. The slots should not be recreated needlessly, and every screen should use one consistent API.

In PhoneVerificationComposables, each content slot is a call to ComposableLambdas.composableLambda with a fixed key, a holder object such as TextHandler, StepMessageBlock, CloseActionWrapper or PhoneCodeContentBlock, and the current $composer. This covers the optional step message, the step content passed after padding and canSubmit or hasDigit, the scaffold's close action and its main body. Other screens such as TriggerPanelUi, OptionsKt and ComposableLambda2 are moving to ComposableLambdas.rememberComposableLambda, which takes the same key, holder and composer. The name suggests it keeps the lambda in the composition across recompositions instead of building it each time. I plan to keep the keys and holders exactly as they are and only switch the factory. Reordering or renumbering the keys would upset group identity, and the rememberComposableLambda call in TriggerPanelUi keeps its original key.

I need to check one edge case. The first message slot sits inside a replaceable group (858627971), and its null branch skips the call. Remembering inside that group is still balanced, because each branch opens and closes its own group. The declared type stays ButtonContent, and that matches what the other files now use. Any leftover uses of the old factory and of ComposableContent elsewhere probably also need a look. A test should check that both verification steps still render their message, step content and close action, and that recomposition with unchanged state does not replace the slot lambdas.